When an error response carries a body that is not valid JSON, the token refresh authenticator throws instead of passing the response through. Malformed bodies should be handled like ones that do not match the error shape. The original response body should also be released once it has been copied.

Right now the authenticator peeks the whole body and returns early if it is blank. It then tries to parse the text into ErrorResponseDto with Moshi. Only JsonDataException is caught, so a body that is simply not JSON, such as an HTML error page or truncated text, makes Moshi throw JsonEncodingException. That escapes intercept and the caller gets an exception instead of the response. I'll catch JsonEncodingException too and let errorResponse fall to null, the same as a shape mismatch. I prefer that to catching IOException broadly, because real I/O failures should still surface. I'll also update the comment that describes what propagates.

The new response is built with a fresh body made from the peeked string, so the original response.body is never consumed or closed. I'll close it after parsing so the connection is released. Tests should feed a non-JSON body and check that a response comes back with the same text and content type, and that the original body gets closed.